The office pricing jobs tests cover only two things. One is the rates page listing the demo BOQ's items and starting an item's rate analysis. The other is the reports page requesting an export. Two jobs have no coverage. First, opening the demo's concrete item (3.1) should show its actual rate analysis. Second, the price book should list the stored prices and show a row's price history. Both need Robolectric coverage so regressions in the demo data or these screens get caught.

Today PricingJobsTest checks that the rates page lists items and opens an empty analysis with its materials, labour and plant sections. It also checks that the reports page requests an export. The demo's concrete item now carries a golden build-up, but nothing checks what that analysis shows. Nothing exercises the price book either. I want two more tests in the same style: startDemo, openFromMore, tap, waitFor. For the concrete item, I open rates, tap "خرسانة مقاومة 30 للعبارات", and wait for the unit price 184,812 plus the cement row "سمنت". That unit price comes from the default waste, overhead and profit. For the price book, I open home.prices.title and wait for "سمنت" and 160,000. Then I tap the gravel row "حصى" and expect its history line with the date and the company name, "2026-08-01 · م. سامر خليل داود".

Numbers render with LRI/PDI isolate marks (\u2066…\u2069), so the expected strings must include them exactly. Otherwise waitFor never matches. The class KDoc should also list the new jobs. The classic rate page test elsewhere asserts the same 184,812, which keeps the demo figure consistent between designs. Asserting the exact text pins both the demo data and its formatting.